If the character screen is closed while its sounds are still loading in the background, the loader keeps working against a presenter that is already torn down. It may load into a released sound pool or post to a handler that is gone. Closing mid-load should leave nothing loaded or posted afterwards.

Today the loader thread in `CharacterPresenter` calls `loadSounds()` and then `handler.sendEmptyMessageDelayed(0, 500)` with no coordination with `onDestroy`. `onDestroy` releases `soundPool` and probably clears `handler`; that needs a check. So destroy can run before or during the load. The thread then either loads samples into a pool that nothing will release, or dereferences a null handler and crashes. A plain null check on the handler in the thread is not enough, because destroy could still slip in between the check and the load.

I'll make `onDestroy` synchronized and run the loader's body inside a block synchronized on the presenter. In that block it first returns if `handler` is null. If a load is under way, destroy waits for it and then releases everything it loaded. If destroy has already run, the thread does nothing. I prefer this to a volatile flag because a flag alone leaves that check-then-load gap open. The cost is that the main thread can block in `onDestroy` while a load finishes. That is probably short, since `SoundPool.load` returns before decoding ends.

The same pattern applies to the other presenters and screens that load sounds on a background thread. A test should pin down two cases. Destroy before the thread runs should mean no loads and no message. Destroy during a load should wait, then release, and deliver no message.